The ad config loading in AdsDelegateViewModel assembles its flatMap step by hand. It reaches into RxJava's internal flowable operator classes, calls a validation helper with odd arguments, and special-cases scalar sources itself. This is fragile: it depends on internal, unclearly named classes that can change or break, and it is hard to read. I want the grouping of config lists into page groups to behave as before, using buffering based on Flowable.bufferSize(), but expressed through RxJava's public API so the code is maintainable.

Right now getAdConfig takes the config Flowable from AdsDataRepository and wraps the group function in a CommentFunctionAdapter. It then builds the flatMap itself. It reads Flowable.bufferSize() as both maxConcurrency and bufferSize and passes each to Functions.EMPTY_ACTION along with a name string, which is an odd way to do validation. Then it branches. If the source is a ScalarSource, a null value gives s_2.b, and any other value builds r0_2 around the mapper. Otherwise it builds v_2 with the source, the mapper and the two sizes. This is the scalar shortcut plus the general flatMap operator, spelled out using unclearly named internal classes and imports from io.reactivex.internal and fusion.

The public Flowable.flatMap(mapper) already does exactly this. It defaults both maxConcurrency and bufferSize to Flowable.bufferSize(), validates them, and applies the scalar-source shortcut internally. So I'll replace the whole block with configFlow.flatMap(mapper). Keeping the hand-rolled branches but tidying them would still tie the code to internal classes, so that isn't worth doing. The unused imports for r0_2, s_2, v_2 and ScalarSource go away. The comment shrinks to a note that each config list becomes its page groups with a buffer of Flowable.bufferSize().

The mapper and everything downstream stay the same, including the map step through disposable$2. configFlow is a raw Flowable, so flatMap will probably give an unchecked warning, but the types line up the same way as before. A test should check that a config emission produces the same page groups downstream. It should also check that a single-value (scalar) source still works and that an empty or errored source passes through unchanged.